Several callback overrides across the app use single-letter parameter names such as `l` and `i`. These names hide what the value means. An example is the SMS code countdown in the bank card verification screen. Renaming them to meaningful names makes the callbacks readable without changing any behaviour.

In `BankCardVerifyActivity`, the `CountDownTimer` created with `time * 1000` and a 1000 ms interval overrides `onTick(long l)`. It builds the label from `l / 1000 + "s重新发送"`, sets it on `binding.getMsgCode`, and switches the background to the grey drawable. A reader has to know the framework to see that `l` is the remaining milliseconds. The existing comment about integer truncation is also clearer when it sits next to a named value. I will rename the parameter to `millisUntilFinished`, which matches the framework's own wording, and update its one use.

This is a rename only. The division, the truncation, the text and the drawable all stay the same, so the countdown behaves exactly as before. The same cleanup applies elsewhere: `onKeyboardVisibilityChanged`, `newArray` in `HydraConfig`, and `onGetImageGray`, where `gray < 50` keeps its threshold. No new test is needed. Any check that the label reads the remaining whole seconds should still pass unchanged.